When Android recreates the wellness vitals bottom sheet, after a configuration change or process restore, it builds it with the no-argument constructor and its saved arguments. The sheet must still show the child it was opened for rather than the empty "no avatar" state. Nothing currently protects that, so a regression would go unnoticed.

`WellnessVitalsBottomSheet` can be built directly with a `Reference.Monitoree.ChildMonitoree`, and the framework can also create it with no arguments and then restore its saved `arguments`. The sheet probably keeps the child in those arguments and reads it back when the view is created. If it ever held the child only in a constructor field, a recreated sheet would lose it and fall back to the placeholder, with `noAvatarLayout` visible. No product code needs changing for this. What is missing is a test in `HomeLiveVitalsTest` that fixes this contract in place.

I copy what the framework does instead of testing the sheet only through its child constructor. After `startWithSock()`, I take the real "child-1" monitoree from `GalbeLiaApp.store` and build a sheet with the child constructor only to get its `arguments`. I then give those arguments to a fresh no-argument instance, show that instance on `MainActivity`'s `supportFragmentManager`, and wait until its view exists. The check is that `noAvatarLayout` is `View.GONE`, meaning the child was restored from the arguments alone. The existing file probably already imports `View` and `R`, but I should confirm. I need to import `WellnessVitalsBottomSheet` and `Reference`.